Service lookups go through MicroServiceManager, and callers reach it with the cryptic single-letter calls b() and a(), next to readable twins (getInstance(), findServiceByInterface()) that do the same thing. Callers, tests included, should use one clear, readable way to get the manager and find a service.

MicroServiceManager currently exposes b() as the way to get the single manager, with getInstance() just returning b(). The abstract lookup is a(name). findServiceByInterface, findServiceByName, findService and getService all forward to it. Callers across the project, this activator test included, use b().a(...). Those names say nothing about what they do, and having two spellings for each operation invites drift. I'll make getInstance() the real accessor and findServiceByInterface the abstract lookup. I'll drop b() and a() instead of keeping them as deprecated aliases, so that only one spelling remains. The other helpers will forward to findServiceByInterface.

Removing a() means MicroServiceManagerImpl probably overrides it, and that override needs renaming too, which still needs a look. Every caller has to be switched over: production classes, the Kotlin and Java tests, and CmccUtils. In this test, the two assertions that the mesosphere launch and quit hooks resolve to their Impl classes stay the same apart from the lookup call. Behaviour is otherwise unchanged, including null for unknown types.